When the index list shows only some of its entries, for example after filtering, rows get the wrong icon. The subitem marker is looked up by the row's list position rather than by the entry the row actually represents. Each row's icon should reflect its own entry's subitems.

At the moment getView picks the icon by reading activity.entries[pos + 1].position and checking whether it is greater than zero. That only holds while the adapter's rows match the entries array one to one, offset by one. Once the activity shows a subset of entries, row pos no longer corresponds to entries[pos + 1], so the with-subitem and without-subitem icons land on the wrong rows. The activity probably keeps displayIndices, a list that maps each visible row to its entry index. I route the lookup through displayIndices.get(pos), cast it to Integer, and keep the existing +1 offset and the positive-position test.

I'm not duplicating subitem data inside the adapter, because that would have to be kept in sync with entries. The mapping list needs to be filled before the adapter's items change and must stay at least as long as they are, or get(pos) will throw. I still need to check where the activity rebuilds it. A test should filter the list down to a subset and confirm each row's icon matches its own entry's position.